The stone-collision code in GameMain and the CrossLineSphere helper use local names that misdescribe what they hold. The index of the second stone in a colliding pair is called "offset". The amount two stones overlap is called "check". The hit result of the line–sphere test is called "z", which reads like a coordinate in code full of _x and _z fields. This makes the collision response and the hit test hard to read and easy to misedit. I want these locals renamed to say what they mean, with no change at all to how the game behaves.

In the collision loop of GameMain, when index i matches CollisionPair[0][0], the code takes CollisionPair[0][1] into a local named offset. It then uses it as an index into Stones for the whole response. It builds diffPosNorm from the two stones' x and z positions. If CollisionDistance2 is below 0.6f, it computes 0.6f minus that distance into a local named check and pushes each stone apart by half of it along the normalized direction. Then it builds a relative Speed, adds nMul to Stones[offset].Vector, and swaps the x velocities if CollisionDistance still reports less than 0.6f.

The trouble is only in naming. "offset" suggests a displacement or an array shift, but the value is the index of the partner stone. "check" sounds like a flag, but it holds the overlap depth that gets split in half. In CrossLineSphere, the boolean result is named z. That name sits next to _z components and Vector3D math, so a reader can easily take it for a coordinate.

I rename offset to other, check to overlap, and z to hit. Each name states the role the value already plays. "other" fits the pairing of i with its partner better than "partner" or "j". "j" would read like a second loop counter, and no loop runs over it. I leave CollisionPair, diffPosNorm, Speed, mSpeed, nSpeed and nMul alone. Names like Speed and the capitalised fields are odd, but they are not misleading enough to widen the change. Keeping the scope to these three locals keeps the change easy to review.

Each rename has to be complete within its scope, or the code will not compile. That means every Stones[offset] use in the position push-out, the relative velocity, the nMul addition and the x-velocity swap. It means all four uses of check in the overlap correction. In CrossLineSphere, the initial true, the early false when Vec3Dot(v,m) is at least 0, the false when the discriminant d is negative, the w1/w2 branch, and the return all switch to hit. These are method-local variables, so nothing outside the method can refer to them. No other file is touched, and the existing comments already describe the behaviour with "overlap" and "hit", so the new names match them.

I must not change any expression while renaming. The 0.6f thresholds, the divide by two, the sign of each push and velocity update, the order of the swap through w, and the >= 0 and > 0.0f comparisons all stay as they are. Any slip there would quietly change the physics. I also make sure other does not collide with an existing local in the enclosing method. That still needs a look across the rest of the method body, since only part of it sits near this block.

No behaviour change is intended, so no new test logic is needed. Any existing collision or shot tests should pass unchanged. If coverage is thin, it is worth pinning down a few cases. Two overlapping stones should end exactly 0.6 apart, each moved by half the overlap. The target stone should receive the normal velocity component. CrossLineSphere should return false for a sphere behind the line start, for a miss with negative discriminant, and for a hit point outside the segment, and true for a hit between the ends.